Every table-building class configures each of its columns with the same four calls on DataTable: alignment, then minimum, preferred and maximum width. RecessionTableSetup2 alone spends around forty lines on eight columns that are nearly identical. The repetition hides the few values that differ, such as column 1 being wider or column 5 using alignment 10. It also invites copy-paste mistakes in the column index or the widths. I want each column's layout expressed once, compactly, so that unusual columns stand out. Every table's alignment and widths must stay exactly as they are now.

Right now RecessionTableSetup2 sets up columns 0 through 7 one at a time. Each column gets setColumnAlignment(alignment, col), then setColumnMinWidth, setColumnPreferredWidth and setColumnMaxWidth. Column 1 uses 120/130/155. All the others use 100/110/135. Columns 0, 1 and 5 use alignment 10, and columns 2, 3, 4, 6 and 7 use 11. That same four-call block is repeated in many builder classes. In this file the block runs eight times, so the real differences are easy to miss.

I'll give DataTable a single method, setColumnSizes(alignment, col, min, pref, max), that makes the four existing calls in the same order. Keeping the order matters. Swing's TableColumn clamps the preferred width against the current min and max, so if the setters ran in a different sequence, a column could end up sized differently than it does today. Because the method only delegates, it adds no new behaviour, and every call site can be converted mechanically.

The parameter order puts alignment before column, which mirrors setColumnAlignment(alignment, col). That way each call site reads the same way the old first line of the block did. Here, columns 2–4 share alignment 11 and the same widths, so a small loop over those indices is clearer than three separate calls. Columns 5–7 could almost join that loop, but column 5 uses alignment 10, so I'll list 5, 6 and 7 individually rather than fold them in with special cases. Column 1 stays separate, and I'll keep the existing comment explaining its wider sizes and the 900-pixel preferred total, since that arithmetic still holds.

Other builders get the same conversion, such as SimpleTableBuilder, BuildThreeColumnTableTask and BuildCompactTableTask. Any column whose setters don't follow the standard pattern, or that sits next to an explanatory comment, can be left as it is. A test should build a table through the new method and check each column's alignment plus its min, preferred and max widths. The preferred-width check should include a value near a bound, to pin the call order.